On the login screen, tapping login or guest login sometimes does nothing. This happens when the reCAPTCHA check cannot run, either because its setup failed or has not finished yet, or because the check itself fails. No request goes out and no message appears, so the user cannot tell what went wrong. Whenever the security check cannot be done, the user should see a short error message.

In LoginFragment, both onLoginClick's reCAPTCHA branch and onGuestLoginClick call RecaptchaClientProvider.getClient(context).execute with the fragment's handle. That path is taken when analytics is not disabled. Both attach an empty addOnFailureListener, so a failed execute is silently dropped. The handle also may still be null when the user taps, because init failed or has not finished. I won't pass a null handle into execute and hope it fails loudly. Instead, before executing, I check whether handle is null and show ToastUtils.showShort(R.string.recaptcha_failed). I also fill both failure listeners with the same toast. The analyticsDisabled branches stay as they are. One string covers both the missing-handle case and the failed-call case, which keeps the message consistent for the user.

RegisterFragment has the same pattern, so it gets the same null-handle guard and failure toast. Its send-code and verify results get the same handling: status 3 is shown through RequestQueryUtils.showError, and the dialog is dismissed before the activity finishes. A test should put the recaptcha client in a state where init yields no handle and every call fails. It should then check that the recaptcha_failed toast appears for both the register code flow and guest login, and that no customer is created. Afterwards it should restore the client state.